Hit-testing code across the UI compares mouse event types against bare integers such as 1, 9, 17 and 7. It is hard to tell which event each number means, and a wrong number is easy to miss. The comparisons should read as the named event kinds, and behaviour should stay the same.

In ColorIcon's responding-figure logic, an enabled activity with event type 1 hit-tests the colour-sensitive area, and type 9 handles hover over the gate. Comments explain the numbers ("event type 1: mouse down"), but the literals themselves say nothing. The same pattern runs through Figure, IconWithArrow, VirtualCellTemplate, WorkbenchWindow, VirtualViewPort, Text, HeadlineArea, TooltipPopupFigure and others. I want every one of these to use the named constants on EventDispatcher, such as PRESSED, HOVERED, RELEASED, DRAGGED, WHEEL, MOVED, DOUBLECLICKED and NO_MOUSEEVENT. Scattering local constants or writing more comments would leave the mapping duplicated. Each file that lacks it gets the EventDispatcher import.

The risk is a wrong mapping. Each constant must equal the literal it replaces (PRESSED 1, HOVERED 9, NO_MOUSEEVENT 17, and so on), so I need to check EventDispatcher's values. This matters most where a comment disagrees with the name. WorkbenchWindow's type 7 is described as "tooltip events" but maps to WHEEL. HeadlineArea's comment mentions double click while the code tests 2, which is RELEASED. A test should pin the constant values and confirm that ColorIcon still returns the colour-sensitive area on press and this icon otherwise.